The feedback entry on the settings screen has to open the app's advice screen, not the old feedback screen. A tap on "feedback" in settings should take users to the screen where they can leave advice, and the other settings entries should keep behaving as they do now.

Right now SetFragment's click handler maps qib_feedback to an Intent for FeedbackActivity. The other ids map to their own activities: qib_about to AboutActivity, and qib_private has its own case. An id that is not listed falls through to default and does nothing. The screen users should reach for feedback is AdviceActivity, so I point the qib_feedback case at it and swap the import to match. I keep the layout id and the switch structure as they are. Renaming the view id would spread into layouts and tests for no gain.

Other things still need a look. AdviceActivity has to be declared in the manifest. Any remaining references to FeedbackActivity, whether in tests or in other screens, need updating or removing. A test should click qib_feedback in SetFragment and assert that the next started activity's component is AdviceActivity.